The Next-button logic in the lineup screen subscribes to the lineup size through calls with unclear names, so nobody can tell which thread the work runs on or where results arrive. I want this wiring written with standard, readable RxJava calls, matching the rest of the lineup and poll code, without changing how the Next button behaves.

In state 0, LineupViewBinder sets the label to "Next" and subscribes to predictionManager?.lineupSizeLiveData through a chain of n(i5.a_2.c), i(v3.a_2.a()) and c(c4.g_2(...)). The callback enables Next when the count is exactly 11. For any other count it clears the click listener and dims the label to 0.3. The error callback is empty, and the completion argument is a4.a_2.c. From how the chain is built, n is probably subscribeOn with an io scheduler, i is probably observeOn with the main thread, and the last argument is probably a no-op action. I should confirm that before swapping them, because the UI callback must stay on the main thread.

I'm switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an observer that takes next, error and complete, using Functions.EMPTY_ACTION for completion. This needs matching imports. I'm not adding a local helper, because LineupStateHandler, PollRepository and LookupSubscriber are moving to the same form, and one shared idiom reads best. The safe-call chain stays, so a null predictionManager still does nothing, and the empty error handler stays as it is. A test should check three things: emitting 11 enables the Next click, emitting 10 or 12 leaves the label at alpha 0.3 with no listener, and the callback runs on the main thread.